Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also copy click and list-name helpers. These copies drift and clutter the tests. Each screen test should use one shared set of UI helpers instead.

Today this VerifyActivityTest keeps a private static text(VerifyActivity, int) helper. It casts findViewById to TextView and returns its text as a string. The FM220 punch helper uses it both in the Host.settle condition and for the returned message. The same body is repeated in the other VerifyActivityTest, in IriShieldDemoTest and in both ReportTests. The ReportTests also carry near-identical names and click helpers, and a calendar-days helper. Host is already the shared test utility class that tests call for settle and addEmployee, so the natural home is a static text(Activity, int) there, together with the other helpers. Each test then pulls it in with a static import of com.belbera.contractor.Host.text.

Taking Activity rather than VerifyActivity keeps the call sites unchanged, because VerifyActivity is presumably an Activity. Once the local text helper goes, the TextView import becomes unused here. IriShieldDemoTest's text was package-visible, not private, so I should check that no other test calls IriShieldDemoTest.text. The existing tests pin the behaviour, since the messages they assert must read the same through the shared helper.